In TaSpaceActivity, the third and fourth info blocks in the other user's space screen lose whatever was assigned to them earlier. When the view-binding code runs, it looks them up again and replaces those references. Those two blocks should keep any reference already set and fall back to the layout lookup only when they have none.

Right now the initialization block in TaSpaceActivity assigns all six totalInfo layouts unconditionally through findViewById with the ll_total_info ids. For totalInfo3Layout and totalInfo4Layout that overwrites whatever the fields held before this point. Probably another path sets them first, or this block can run more than once, and they need to keep the earlier reference. I'll guard only those two assignments with a null check so the lookup runs only when the field is still empty. The other four stay exactly as they are.

I'd rather do this than move the assignments somewhere else or restructure the setup, because the change stays local and keeps first-time behaviour identical when the fields start out null. What I still need to check is where else these two fields are written, since a stale reference would now survive. A test should confirm that a pre-set totalInfo3Layout or totalInfo4Layout survives this block, and that null fields still resolve to the layout views.